The result mappers in this internal package disagree on how a failed signal is built. They use different status types and different parameter names. SensitivityMapper is also public when it should not be. I want every mapper to use the one shared status and failure shape, and SensitivityMapper kept internal to the module, so they stay consistent and compile together.

SensitivityMapper.toResult turns a nullable level into a SignalResult. A non-null value becomes a success carrying the label and the value as a string. A null becomes a SignalFailure with Unknown status. Today that failure is built with the parameter names statusCode, cause and failureReason and with SignalStatus.StatusBase. The sibling mappers are moving to a single Status.StatusBase, and SignalFailure to the names key, value and status. This call has to follow or it stops compiling. I keep named arguments rather than positional ones so each value's role stays clear. Because the names change, the arguments move to match: the label goes to key, null to value, and Unknown to status.

I also make the object internal, as CallbackResultMapper is becoming. That needs a check that nothing outside the module uses it. The @JvmStatic annotation stays. The mapping itself is unchanged, and a test should confirm three things: a null input gives a failure with Unknown status, a null value and the label as key; a value such as 0 gives a success; and the label string is the same in both cases.